PartnerView exposes DTO fields under misleading names. The partner id is read as geburtsdatum2, partnerNr as anrede, and kuerzel as bemerkung. Code across view models, fragments, bindings and tests matches partners on a property that looks like a birth date. The properties should carry the names of the fields they read, so callers can tell what they compare.

In PartnerView, geburtsdatum2 returns dto.partnerId, anrede returns dto.partnerNr, and bemerkung returns dto.kuerzel. Every lookup like partners.single { it.geburtsdatum2 == partnerId } is really an id match, but it reads as a date comparison. The contract filter, the fragment arguments and the invoice status remark all use these confusing names too. I rename the accessors to partnerId, partnerNr and kuerzel. I keep them as plain pass-throughs and don't add aliases, so the old names can't linger. No behaviour changes, because each accessor still reads the same DTO field.

Every call site has to move with the rename. That covers the single-matchers, the FilteredContractsViewModel filter, ContractDetailFragment's KEY_PARTNER_ID argument, PaymentEditViewModel's DebitPartnerDto, the binding's getBemerkung becoming getKuerzel, and the KDoc. Other usages, such as layout expressions, probably still need a look.

In this test, the distinct-partners assertion should now read partnerId, and the filter assertion should compare partnerId against viewModel.partnerId. The card count should stay at contracts.size * 2.